CallTransmitter still depends on the project's own listener, call, request-body and watchdog types, when the rest of the code it has to work with uses the standard OkHttp and Okio equivalents. Code that hands it an OkHttp Call, EventListener or RequestBody cannot use it today. It should accept and expose those standard types, with its behaviour unchanged.

Right now CallTransmitter imports EventListener, HttpCall and RequestBody from m5, plus TimeoutWatchdog from y5. The call field and the constructor take HttpCall. The timeout field is an anonymous TimeoutWatchdog whose timedOut() calls cancel(). I want these to line up with the okhttp3 and okio types. So the call field and the constructor parameter become okhttp3.Call, eventListener becomes okhttp3.EventListener, and RequestBody comes from okhttp3. The watchdog becomes an okio AsyncTimeout that keeps the same timedOut() override, so cancelling on timeout works exactly as before. I am deliberately leaving HttpClient, Platform, Util2 and ClientScope on their current packages. Moving those is a separate piece of work, and a broader swap would balloon the change.

Callers that build a CallTransmitter, or that read its call or timeout, have to move to the new types at the same time. That includes the call implementation and whatever calls the enter/exit-style methods on the timeout; I still need to check which methods AsyncTimeout provides there. A test should check that a timeout expiring still cancels the call, and that a CallTransmitter can be built from an okhttp3 Call.